The scroll callback on myRLayout is registered through setGS, and the getMove interface calls back through getGS. Neither name tells a reader that it is about movement. Please rename both so that fragments registering for the callback read clearly as listening for move distances.

Each fragment that uses myRLayout, including this one, LookingForOutsourcing, LookingForTorriTro and LookingForProgrammer, passes an anonymous getMove to setGS. Its getGS(float) override shows the title when the distance is positive and hidden, leaves the state alone at zero, and hides the title when the distance is negative and it is showing. The show branch is gated by isinternet. The problem is only naming. "GS" carries no meaning, and the comments about isinternet point at getGS. I'll rename the setter to setMoveListener and the callback to onMove, which follow the usual listener pattern. I'll keep the interface name getMove so the rename stays contained.

Changing the interface method breaks every implementer at once. That means myRLayout itself, the getMove declaration and every fragment override must all change together, and I still need to search for other callers of setGS. Comments that mention getGS must be updated too. Behaviour must not change: a test should check that a positive distance shows the title only when isinternet is true, and that a negative distance hides it.